The pupil filter hands the lookup image's integer width and height to the left and right pupil programs, but their setDrawable now expects float dimensions, so this call site no longer fits. It should pass the lookup size as floats so the filter builds again with unchanged behaviour.

In PupilFilter, after the lookup texture is created from frameInfo, both mLeftPupilProgram and mRightPupilProgram get setDrawable(frameInfo.width, frameInfo.height), which are Int values from the bitmap. The program side is moving to float sizes for the shader uniforms. BigEyeProgram already converts its inherited width and height with toFloat() before calling glUniform2f on textureSize. So setDrawable on the pupil program probably takes Floats now, and passing Ints stops matching that signature.

The smallest fix is to convert at the call site with toFloat() and leave the lookup-size logic alone. Overloading setDrawable to take Ints would keep two entry points for the same thing. Turning a bitmap dimension into a Float loses nothing, so the values sent to the shader stay the same. I still need to check other callers of setDrawable in the project. A test should confirm that both pupil programs get the lookup bitmap's width and height as floats after the texture loads.